Two problems show up on the expense details screen once a sheet's data loads. The empty-expense-sheets placeholder can stay on screen above the real list. The screen also crashes if the expense notice description comes back null. Loaded sheets should hide the placeholder, and a missing description should be treated like an empty one.

When the handler receives the expense data message, it sets the defaults for a sheet with entries. It hides noExpenseDetailsLayout and shows expenseDetailsListView, and the empty branches further down override those defaults. The separate empty-expense-sheets layout inside objExpenseDetailsView is never reset here. So if an earlier state made it visible, it probably stays visible after data arrives. I'll hide it next to noExpenseDetailsLayout so both empty-state views start hidden. Any branch that needs one can still show it again. I still need to check that the later branches re-show this layout where it belongs.

In the disclaimer footer, the code calls isEmpty() directly on expenseNoticeDescription, which throws when the field is null. TextUtils.isEmpty covers null and the empty string in one check, so null goes down the existing hide branch. That is better than adding a separate null check. I should check whether TextUtils is already imported and whether the title check below has the same issue.

Tests should cover two cases. First, loading a sheet after the empty state leaves only the list visible. Second, a null description hides the disclaimer text without crashing.